The letter-index click handler in the house/city selection screen is hard to read. Its loop counter has a cryptic name, and every access to a list row is wrapped in a repeated cast to the row's data type. I want the handler tidied up so it reads clearly, while tapping a letter keeps behaving exactly as it does today.

Today the index adapter's item-click listener walks `listAdapter.getData()` with a counter named `i1`. It casts each element to `QueryHotCityProjectData` twice: once to compare `getLetter()` with the tapped letter, and once to check `isShowLetter()`. On the first header row that matches, it compares `firstVisibleItem` with that row. If the header sits above, it calls `recyclerView.smoothScrollToPosition`. If it sits below and the letter is not the last one, it pins the header with `itemLM.scrollToPositionWithOffset(i1, 0)`. If the positions are equal, nothing happens. The logic is fine. The noise is what makes it hard to follow: `i1` says nothing, and the casts hide the two conditions that matter.

I'll rename the counter to `row` and drop the casts on the list rows, leaving every branch and comparison as it is. Dropping the casts only compiles if `listAdapter` is declared with `QueryHotCityProjectData` as its element type, so I still need to check that declaration before relying on it. I'll keep the `CharSequence` cast on the index adapter's item, because that adapter's element type may be looser and `StringUtils.equals` needs a `CharSequence`. Since behaviour shouldn't change, a test should still pin down three things: tapping a letter scrolls to its header row, a letter with no header row does nothing, and only the first matching header is used.